The contact list screen calls toolbar, RecyclerView, ItemTouchHelper, local broadcast, fragment manager and ButterKnife methods by terse, unreadable names. It also imports PermissionChecker from a package that sibling list screens no longer use. It should use the real public API names and the same PermissionChecker package as the other list screens, so it builds against the current libraries and can be read and maintained. Its behaviour should stay exactly as it is: paging, local search, swipe-to-voucher, delete/deactivate dialogs, rights checks on code 12, and the reset-contacts broadcast.

Today the activity reaches every framework facility through opaque calls. It binds views with ButterKnife.a and sets up the toolbar with I0 and A0().s and A0().x. It registers and unregisters its contacts receiver with h.o.a.a.b(this).c and .e. It checks for an empty list with adapter.c(), calls layoutManager.W1() in onPause, adds the scroll pager with rcvCustomer.l, and attaches swipes through androidx.recyclerview.widget.f and .m. Dialogs get their fragment manager from r0(), and the swipe callback's parameter type is RecyclerView.c0. None of this says what it does. Against the libraries the project declares, these names probably do not resolve at all.

The mapping is clear from how each call is used. The toolbar trio becomes setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setTitle(R.string.contact). The broadcast calls become LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, which needs the androidx localbroadcastmanager import. The empty checks become getItemCount(), and the scroll hook becomes addOnScrollListener. The touch helper becomes ItemTouchHelper with attachToRecyclerView, and the fragment manager becomes getSupportFragmentManager(). onSwiped takes RecyclerView.ViewHolder, which has to match the SwipeCallback listener interface. The account, item and reminder lists get the same treatment, so this file follows a pattern already in use rather than inventing one.

Two references point at code outside this file. PermissionChecker is imported from app.core.common.permission, but the reminder list already uses app.permission.PermissionChecker and the other list screens are moving there, so I switch this import to match. The AppPreferences accessor isCombinePayRec becomes isCombinePaymentReceipt. I still need to confirm that AppPreferences actually exposes that name after the related edits, and that no other caller keeps the old one.

I keep the logic deliberately untouched. The onPause call to findFirstVisibleItemPosition discards its result, as W1() did. I keep that as is rather than deleting it or starting to save the position, because either would change behaviour in what should be a renaming pass. The direction checks (8 for right, 4 for left) and the setFirstRow(-1) branch when payment and receipt are combined stay as they are. The early return on an empty first load also stays, even though it skips attaching the scroll listener and touch helper. I could use the simple name ItemTouchHelper with an import, as the account list does. The fully qualified form is enough here, and I leave the import block alone apart from the two needed changes.

Edge cases mostly concern pairing. setupToolbar registers contactsReceiver for the resetContactsAgain action, and onDestroy must unregister the same receiver on the same LocalBroadcastManager instance. Otherwise the activity leaks or keeps receiving broadcasts after destruction. updateEmptyView must still treat a null adapter as "show the list", which the null guard before getItemCount() preserves. The static BaseActivity.getInstance() path in the error handler also needs its fragment manager call renamed, or it is the one spot that stays broken.

For testing, the first bar is that the module compiles. Beyond that, a test should check several things. Launching the activity shows the toolbar with the contact title and an up button. The add button appears only when canAdd(12) holds. An empty first page shows the empty view, and a non-empty one shows the list. Sending the resetContactsAgain broadcast reaches the activity while it is alive and not after onDestroy. A swipe on a row produces a PagingInfo with setFirstRow(-1) when combined payment and receipt is on. Scrolling near the end requests another page only when online.